A report whose delivery has a malformed time (such as "9am") or an unknown time zone (such as "Mars/Olympus") is not rejected by the report checks today, because those checks never ask whether the delivery can actually be scheduled. Creating or updating such a report should instead be refused with a 400 whose message names the offending value. Nothing already stored should change: the report list, the job definitions and the triggers must all stay as they were. Otherwise a report can look accepted while it cannot be scheduled as written.

Right now `ReportValidator` checks three things: the report needs a title, an active delivery needs a schedule, and it needs at least one user or email receiver. It never looks at the frequency settings themselves. The cron expression and time zone are first built in `ReportSchedulingHandler`, inside the loop over `delivery.scheduling()`, where `CronJobSchedule.create` gets `frequency().toCron(configuration)` and the configured time zone (UTC when none is set). So a time like "9am" or a zone like "Mars/Olympus" gets past the validator. It probably first fails there, as an exception out of that loop. I still need to check what the REST layer does with it and whether anything was already written by then.

I could catch the failure in the handler and try to roll back, or add a separate format check for times and zones in the validator. A separate check would drift from what the scheduler really accepts. Rolling back job definitions and triggers after the fact is fragile. So I'll pull the cron construction out into a package-level static `ReportSchedulingHandler.schedule(scheduling)`, which the handler loop also uses. The validator can then call the same method for each scheduling of an active delivery. It should also call `calculateNextTime` on the result, because the cron string may only be fully parsed when it is evaluated. Any `RuntimeException` becomes a `ValidationError` with the text "The delivery cannot be scheduled: " followed by the exception message. That way the message carries the bad value, as long as the underlying exceptions mention it. That part needs a look.

Edge cases: inactive deliveries are not checked, which matches how receivers are only required for active ones. A missing time zone still means UTC, because both paths go through the same method. The receiver check stays ahead of the new check, so its message still comes first.

The test should create a valid daily report and snapshot the `GET reports` response, the counts in the job definition and trigger collections, and the report's single trigger id. Then, for both POST and PUT, it sends a bad time and a bad zone. The zone is smuggled in through the time argument, which probably works because the `delivery` helper builds JSON by concatenating text. Each request must get a 400 whose body contains the bad value. Afterwards the report list, the counts and the trigger id must be unchanged, and the report can still be deleted with a 204.